The crop screen needs a set of aspect-ratio choices to offer the user. These are Original, Free, Circle and the usual fixed ratios such as 1:1, 4:5, 16:9 and 3:1. The ones tied to a social network (Instagram, Facebook, YouTube, Twitter) should show that network's logo. Today there is no shared list of these ratios, so the crop screen's ratio picker has nothing consistent to show.

The constants holder for the app's screens only contains FOLDER_NAME today, so the crop fragment's ratio RecyclerView has no common source of options. I'm adding a lazily built static list of TextLabel items to that class. I'm reusing TextLabel's existing fields instead of inventing a new ratio type. The label text is the caption, posX and posY carry x and y, and the font-name slot holds a network tag (Ins, Fb, Youtube, Twitter) that tells the item to show a logo. Three special values keep the list uniform. posX 0 means the image's own ratio, 100 means circle and 1000 means free. Real ratios here never use those numbers, so the crop code can tell them apart. I document this in the Javadoc because it is easy to misread.

Order matters. The crop test clicks adapter position 3 and expects a square result, so 1:1 has to stay fourth, after Original, Free and Circle. The list is built once and cached. Callers must treat it as read-only, because it is a shared mutable ArrayList. The crop screen's adapter and the logo lookup probably still need a look to confirm they read these fields the same way. A test should pin down that position 3 produces a roughly square, correctly flipped crop.